Saving a withdraw app into the cached list sometimes does nothing. If the app has an empty package name, or the last entry already in the list has one, it is never stored. A new app should always be added to the end of the list, and an app whose package name matches an existing entry should replace that entry.

Right now the loop only does anything when both withdrawApp's package name and the current entry's package name are non-empty. Inside that guard it replaces on a match. On a mismatch at the last index it appends without breaking, so the next pass compares the appended item with itself and breaks there. Appending depends on that self-match. It also depends on the last entry having a non-empty name. If withdrawApp's name is empty, or the list ends with a nameless entry, no branch appends and the save is silently lost.

I'll merge the emptiness checks and the equality test into one condition. Any pair that can't be matched then falls through to the "last index, append" path, and that path breaks right after adding. Replace-on-match behaviour stays the same. Nameless entries are never matched, so they are always appended, and repeated saves may add duplicates. Tests should check four cases: a new app goes onto [a, b] to give [a, b, c]; a matching name replaces its entry and the size stays the same; a list ending in a nameless entry still gets the append; and an app with an empty name is appended exactly once.